The new chat screen cannot start a queued message send: the queued-send logic is private to its own file, so the screen cannot call it. It also expects a voice-playback key that is never empty, while the screen needs a way to say "no voice note is active". The screen should be able to run queued sends using its own state, with nothing playing.

Right now `QueuedSendDispatcher` is private and returns a suspend block. The block captures the dialog, draft, pending voice, message and attachment states when it is built and reads them only when a scope launches it. Its `activeVoiceKey` parameter is a `MutableState<String>`. The chat screen lives in another file. It tracks the active voice note with a key, including a "preview" key for an unsent recording, and it needs null to mean that no note is active. The private visibility and the non-null type both stop the screen from passing its state in. I could copy the logic into the screen, but that splits the send behaviour in two. I could also use an empty-string sentinel, but that hides the "none" case in a magic value. So I make the function `internal`, which keeps it inside the module, just like `PreviewUrlSetter` and the tracking helpers that are changing alongside it.

Widening the type to `String?` means I still need to check the body. Any place that reads or compares `activeVoiceKey.value` must handle null. A comparison against a message's key should still work, but string operations would need safe calls. Other callers that pass a non-null state will no longer match the type and need updating. A test should launch the block with `activeVoiceKey` set to null and confirm it runs without failing. It should also check that changes made to the states after the block is built, but before it runs, are the values the block sees.